Logging out from the older profile screen leaves the app's notifications in the tray. The newer profile's logout clears them, so the two screens behave differently. After "Log out?" is confirmed on the older profile, it should do what the newer profile's logout does: the server ends the session, the notifications go, the log-in screen opens, and the profile closes. This matters because notifications that belong to a user who has logged out should not stay on the device.

Right now `LogoutListener.confirm()` posts to "/user/logout.json". It then resets the user with `AppSettings.setUserId(0)` and `setUserName("")`, starts `LoginActivity` with "LOGIN_GETINTENT_TYPE" set to 2, and finishes the activity. Nothing in it touches `NotificationManager`. The newer profile's `LogoutCallback` already imports `NotificationManager`, `PreferenceUtils`, `RxBus` and `MessageRegister`, so it probably does the fuller cleanup. I could copy the notification clearing into `LogoutListener`, but then two logout paths would keep drifting apart. Instead I keep the server call and hand the rest to `new LogoutCallback(activity).onConfirm()`.

For that to work, `LogoutCallback` has to become public, with a public constructor that takes a plain `Activity` instead of `MyPersonalInfoActivity`. I still need to check that its body uses nothing specific to that class. I also need to confirm that it resets the user ID and name, and that it starts `LoginActivity` with the same extra type before finishing. Otherwise the older screen would lose behaviour it has today.

In the test I set up `MyPersionalInfoActivity`, post a notification through the system `NotificationManager`, and call `confirm()` on a `LogoutListener`. Then I check three things: the shadow manager holds zero notifications, the next started activity is `LoginActivity`, and the profile is finishing. Together these pin down both the new clearing and the navigation the screen already does.